When the app fails to connect to the chosen Bluetooth device, it shows the "Impossibile collegarsi al dispositivo" error toast, but the "Caricamento" loading dialog opened at connection start stays on screen. The user is left stuck behind it. On failure, the loading dialog should be dismissed along with the error.

In the device list fragment, the connection attempt runs off the UI thread. When it fails, it posts a runnable that shows a Toasty error and then returns. The "Caricamento" dialog is opened by the activity's onBluetoothStart and is probably only closed on the success path. So on failure nothing closes it and it blocks the UI indefinitely. The fix belongs in that same failure runnable, right after the toast. It runs on the UI thread, which is where dialog dismissal has to happen.

The dialog is owned by the activity, not the fragment, so I need a way to reach it. I'm adding a public close method, chiudiDialog, on MainActivity. The fragment calls it through maContext, but only after an instanceof check, because the fragment could be hosted elsewhere or maContext might not be that activity. The method has to tolerate a dialog that is null or already dismissed. A test should force a failed connection and assert the dialog is gone and the toast appears.